The Settings test for the Gallery and Videos bar entries runs with Home still resumed beneath Settings. On a device, Home is stopped while Settings is open, and that is when these entries switch Home's screen, so the test misses exactly that situation. I want the test to stop Home under Settings, as a device does, and still require each entry to show the right screen on Home. It should also confirm that Settings closes onto that screen. Without this, a regression that crashes Home on a real phone would still pass the test.

Today `loadedHome` calls `setup().get()`, keeps only the `Home` and drops its controller. That leaves the test no way to move Home through its lifecycle. In Robolectric, starting Settings from Home probably does not stop Home on its own, so Home stays resumed the whole time. On a device it would have gone through pause and stop first. Home's gallery and video navigation now commits with `commitAllowingStateLoss` because Settings reaches it while Home is stopped. A plain `commit` on a stopped fragment manager probably throws, and the current test would never see that.

So I'll have `loadedHome` return the `ActivityController<Home>`. The notification/language test only needs the activity and just calls `.get()`. In `barEntriesOpenWhatTheirCodeSays` I keep the controller and call `pause().stop()` right after Settings opens. I considered leaving the helper alone and building a separate controller in that one test. But the helper already waits for the menu adapter and `App.USER_DETAILS` to be ready, and I don't want to repeat that.

Once Home is stopped, tapping Gallery should show `GalleryFragment` on Home, and the Settings that was tapped should be finishing. I'll assert both. Because that Settings is closing, I open a fresh one with `openSettings(home)` before tapping Videos. I do the same again after the Videos check, before the web-view entries (card, tickets and the rest) are tapped. Tapping rows on a finishing activity would prove nothing. `openSettings` now runs from a stopped Home, which is probably fine since it only starts an intent, but I should check. The test should pin down three things: with Home stopped, no exception is thrown; the right fragment is shown; and Settings finishes after the Gallery entry.